When loading more entries in the points list fails, the next "load more" asks for the page after the one that failed, so that page's entries never show. A failed page should be requested again on the next attempt, so users see every entry.

Today getMoreList increments mPageNum before building the UPBean and sending the request. On success the presenter passes the list to showMoreList and hides the dialog. On error it only calls showMoreFail and showError, so the counter stays advanced. The comment above the method even says that a failure on page 3 makes the next call ask for page 4. That gap is the bug. The simplest fix is to decrement mPageNum in the error callback so the counter goes back to the last page that loaded. I could instead increment only on success and build the request from mPageNum + 1, but that means reworking how the bean is built. The rollback keeps the current flow as it is.

The comment has to change so it describes the retry. An edge case worth checking is whether a refresh that resets mPageNum can run while a load-more is still pending. If it can, the late decrement could leave the counter off. That probably needs a look. A test should fail page 3, then call getMoreList again and assert that page 3 is requested.